The subscription entry pack screen still reads and clears the first-view subscription flag through Kotlin property syntax on AppPreferences. The other screens are moving to explicit getter and setter calls for this flag. This screen should match them, and its one-time first-view reminder should keep working as it does now.

In onDestroy, UsSubscriptionEntryPackActivity checks that openFromOnBoarding is false and that firstViewSub is set on AppPreferences.getInstance(). If both hold, it clears the flag and schedules the "NOTIFICATION_SUBSCRIPTION_FIRST_VIEW" reminder. Today it reads and writes the flag through property syntax. The other subscription screens are switching to getFirstViewSub() and setFirstViewSub(false), and the way AppPreferences exposes its preferences probably no longer supports the property form here. That means this call site has to follow the same pattern.

I keep the logic as it is. The onboarding guard comes first, the flag is cleared before scheduling, and the reminder goes out at most once. The accessor is the only thing that changes. I leave the continue-reminder block below alone. A test should check three things: the first regular close schedules the notification and clears the flag, a second close does nothing, and a close opened from onboarding leaves the flag set.